Nothing in the app lets a user start POC pairing today. The only way to begin one is a scripted "pair" step that calls the coordinator directly, and it is commented "nothing on screen starts one". Users need a way to reach POC from the main screen: a POC tab in the bottom bar that shows whether this handset is paired, lets them start a pairing by pressing OK on its card, and once pairing finishes shows the paired profile and when it was paired. The pairing test should drive this real path, not call the coordinator.

Right now the main scaffold has four tabs: Radio, Traffic, Profiles and Settings. The POC screens only appear as an overlay once a pairing is already running. In the pairing test, mainScreenShowsTheCodesAndAcceptStoresTheProfile builds MainActivity and then has pairUntilBundleSent call poc.startPairing() itself. The test checks that the codes render and that Accept stores the profile. It never shows that a user can get there, and the program-start "pair" step exists only because nothing on screen starts a pairing.

I am adding a fifth tab, "POC", whose content is PocScreens.pocHomeScreen above PocScreens.pocHandsetHome. The tab hides itself while the coordinator's flow is non-null, so a running pairing draws over the tabs as before. Once the tab exists, the "pair" script step has no reason to stay. For the test, I don't want to write a second copy of the handshake driver. Instead, pairUntilBundleSent gets a `start` parameter. It defaults to `{ it.startPairing() }`, so the other tests keep starting pairing the same way, and the main-screen test passes its own starter. That starter clicks "POC", asserts "This handset is not paired." is shown, and presses KEYCODE_DPAD_CENTER to hit OK on the card. I put `start` before `onStep` so that `onStep` can stay a trailing lambda. This means the main-screen test names the starter as a positional argument.

For edge cases: the starter runs after the store has loaded. That matters because the tab's unpaired text probably depends on loaded state. The key press has to land on the card's OK, which relies on the card taking focus on its own. If it doesn't, the test will fail at the code wait, which is a useful signal. After Accept, the flow passes through a result state before going back to null. So I wait for PocShareDialogState.ResultStatus, press DPAD_CENTER to dismiss it, and only then expect the tab to return.

The test should check the full round trip. The tab starts unpaired, the codes appear, and Accept imports the N0CALL profile. After the result is dismissed, the handset section should read "Profile: Club (N0CALL)" plus a line starting "Paired since ". I poll for that text with ComposeScreens.idle(), because recomposition after the flow resets is not immediate. The scope is still cancelled at the end.